Several activities in the app, MainActivity among them, carry dead code: an unused Toolbar lookup and its import, plus a local variable that copies the static `instance` field and shadows it. This clutter triggers lint warnings and misleads readers. Remove it without changing behaviour.

In MainActivity's onCreate I see `Toolbar toolbar = findViewById(R.id.toolbarr)`. Nothing in this method appears to use it. The method looks up the view and throws the result away. The import of android.support.v7.widget.Toolbar is there only for that line. Further down, just before the connectivity check, `MainActivity instance = MainActivity.instance` declares a local that shadows the static field. That field was set to `this` at the top of onCreate, so the local adds nothing. The connectivity code beneath it uses `this.getSystemService`. I still need to check that nothing later in the method reads the local.

Deleting these three things is simpler than trying to make the toolbar useful, for example by calling setSupportActionBar. That would change the UI, and the custom menu button already opens the drawer. The same pattern shows up in SettingsActivity, SettingsEmployeeActivity, SelectActivity, ReservationsEmployeeActivity and MainRemovalActivity, so I'll clean them all the same way. In SelectActivity the `instance` that is left resolves to the static field, which points to the same object. No test is needed beyond confirming that the build compiles and the offline dialog still appears.